Two helper behaviours misbehave. The photo popup, when opened without an anchor view, is anchored to its own not-yet-attached layout and may fail to appear. The "show keyboard" helper always toggles the soft keyboard, so calling it while the keyboard is already up hides it, even when a text field has focus. Both should work reliably: the popup should appear, and the keyboard should be shown for a focused field.

Right now the photo popup calls showAtLocation with popupView whenever the caller passes a null view. popupView was just inflated with a null parent, so it is not attached to any window and has no window token to anchor the PopupWindow. When the context is an Activity, I can anchor to its window's decor view instead, which is attached once the Activity's window is showing. A passed-in view still takes priority. For a non-Activity context I keep popupView as the last resort, because nothing better is reachable from here.

The keyboard helper uses toggleSoftInput with SHOW_FORCED, and the existing comment already admits that this hides the keyboard if it is showing. When the context is an Activity whose current focus reports onCheckIsTextEditor, I call showSoftInput on that view, which only shows the keyboard and never hides it. Otherwise I fall back to the old toggle, since showSoftInput needs a target view. The fallback keeps its caveat, so the comment should explain both paths. Tests should cover a null anchor with an Activity context, and calling the keyboard helper twice with a focused EditText to confirm the keyboard stays visible.